When a player runs /coinflip with an unrecognised first argument, the usage reply shows raw "&7" colour codes instead of grey text. The same happens with the /cfa usage reply. Both usage lines should render their colours like every other plugin message does.

Today the usage branch in CoinFlipCommand joins plugin.getRawMessage("prefix") with the literal "&7Usage: /coinflip [create <amount> | reload]" and sends the result straight to the player. getRawMessage only translates the config value it reads. The prefix comes out coloured, but the hard-coded "&7" in the literal never goes through ChatColor.translateAlternateColorCodes, so the player sees a stray "&7". CoinFlipAcceptCommand has the same problem in its "/cfa <player>" usage reply.

I could move these usage strings into config and send them through getMessage. That would need new config keys, though, and the fix is just the colouring. So I wrap the whole joined string in ChatColor.translateAlternateColorCodes('&', ...) where it is sent. Translating the prefix a second time is harmless because it no longer contains '&' codes. This needs the ChatColor import in both command classes. I should still check the other commands for hard-coded '&' literals. A test should type an unknown subcommand and a bare /cfa, then check that the output has the usage text and no literal "&7".